When an organiser creates an event and the venue search on the details screen finds nothing, there is no covered path for making the venue right there and using it. The details screen should offer to create the venue the organiser typed and open a venue form with that name already filled in. After the form is confirmed, the new venue should show as the event's location and be saved with its name, address and city. The finished event should point at that venue. Without this, an organiser whose venue isn't listed yet cannot finish creating the event.

The create-event test has one helper, createEvent, that takes Clara through the whole flow. She signs in, opens the events section, fills in the details screen, picks a date, picks a picture and confirms the overview. The location step is fixed inside that helper. It types "Harbour" into edit_eventDetails_location, waits for "Harbour Café" and taps the suggestion "Harbour Café 5 Dock St, Lisbon". Every test that uses the helper therefore gets an existing venue. No test covers the case where the search finds nothing and the organiser has to make a new venue.

To cover that path I need to change only the location step and keep the rest of the flow. I will give createEvent a `place` parameter of type (CreateEventDetailsActivity) -> Unit. Its default is a new private function harbourCafe that holds the current three lines unchanged, so the existing callers behave exactly as before. I put `place` before `choose` so callers can keep passing the picture chooser as a trailing lambda. Copying the whole helper into a second version would duplicate sign-in, the date picker and the overview handling just to change three lines, so I avoid that.

In the new test, venueMadeWhileCreatingIsTheNewEventsLocation, the organiser types "Old boathouse". The test waits for the create-location string, create_event_details_create_location, and taps it. Through the existing step helper it then drives EventCreateLocationActivity. It first checks that edit_eventDetails_name already holds "Old boathouse", because the name carried over from the search is the part people notice. It then fills in the address "9 Quay" and the city "Porto" and confirms. Back on the details screen the location field should read "Old boathouse". For the picture, the test clicks the first child of recyclerView_selectImage_list once the select screen is visible, since the picture doesn't matter here.

The final checks run against the stored records. SeminarLocations must hold exactly one venue, with Name, Address and City equal to the typed values. The last Seminars record must have Location equal to that venue. Using single() also catches duplicate saves: if the form and the details screen both saved the venue, the test fails. I am assuming the SeminarLocations table starts empty in this fixture. If seed data already puts Harbour Café there, single() would fail, so I still need to check the fixture and filter by name if needed.

Outside the test, the app itself has to support this. The details screen must show the create-location entry when the search finds nothing. It must start EventCreateLocationActivity with the typed name and read the result back into the location field. The form's view IDs must match the ones the test uses: edit_eventDetails_name, edit_eventDetails_address and edit_eventDetails_city. The new activity also needs an import in the test file and probably a manifest entry, and the string resource has to exist. Apart from the import, those changes belong in the other files.

One edge case is timing. The create option may appear only after the search comes back empty, so the test must use awaitSeen before tapping instead of tapping straight away. Another is whether the venue record is written when the form is confirmed or when the event is saved. Comparing the event's Location field directly with the stored venue covers both cases.